String building across the app is needlessly verbose. Values such as the "bearer " authorization header and the "$ " amount label are assembled with explicit StringBuilder chains, which makes simple formatting hard to read. These should be rewritten as plain concatenation, and every value produced must stay exactly the same.

In ExpenseAdapter, the delete call builds its Authorization value with new StringBuilder("bearer ").append(token).toString(). The amount label is built the same way with "$ " and expense.getAmount(). The other activities and adapters use the same pattern for tokens, "Load #" labels, dates and map keys. None of it is needed, because the + operator gives the same string. The compiler handles + for me, and the source gets shorter and clearer. String.format would be the other option, but it reads worse and adds parsing for two-part strings. One edge case matters. If fetchPrefString returns null, append(null) yields "bearer null", and + does exactly the same, so behaviour stays the same there.

The amount path still sits inside the TextUtils.isEmpty guard, so an empty amount keeps its else branch. Elsewhere I keep the original parenthesisation, such as (monthOfYear + 1), so it adds numbers and does not concatenate them. A test should pin the exact header string, including a null token, and the "$ 12.50" style label.